The buyers' first tab (建材大厅) is empty. It only shows its layout and never loads any posts. Buyers should see every supplier's supply posts there, newest first. They should be able to pull down to reload and pull up to get the next page. The suppliers' first tab (招采信息) has the same gap and needs the same kind of list, filled with buyers' purchase requests. Until this is done, the app's main browsing screens show nothing, and buyers cannot find suppliers from the hall.

Right now BuyerInfoFragment is a bare Fragment. Its onCreateView inflates fragment_buyer_info and stops there, so nothing asks the server for posts. BiddinginfoFragment is the same thing with its own layout. Both tabs need the same behaviour: a paged list from the publish-list endpoint, with pull to refresh and load more. I don't want to write the refresh and paging plumbing twice, and InquiryActivity's pages need it as well. So I'm putting it in an abstract PageFragment<T>, built on BaseFragment. It holds the refresh layout, the RecyclerView and the rows. Each subclass answers only four things: which layout to use, what RequestParams to send, how to turn the response into rows, and which adapter shows them.

BuyerInfoFragment becomes a PageFragment<BuyerListData>. It posts to UrlPoints.LISTPUBLISH with publishType and dateType "0". It parses the response with fastjson into BuyerListBean and returns data.cailiao only when code is 200. Otherwise it returns null, so PageFragment probably needs to treat null as a failed load and not as an empty page; I should check that it does. I'm keeping publishType as a package-visible field that defaults to "2", which means supply posts. That lets BiddinginfoFragment extend BuyerInfoFragment, set the field to "1" in its constructor, and override only the layout and the adapter. The adapter is BiddinginfoAdapter with "1" passed the way CompanyActivity passes it. Subclassing this way is cheaper than adding a second concrete page class.

Both fragment_buyer_info and fragment_biddinginfo have to contain the refreshLayout and recyclerView that PageFragment expects, and BuyerInfoAdapter has to accept BuyerListData rows. A test should check three things: the params carry publishType "2" and dateType "0", with "1" for the subclass; a non-200 response gives null; and a 200 response gives the cailiao list.